The packing list consults only the current week's timetable when it looks at a particular day. So on Friday or over the weekend, the packing list for Monday comes up empty. The lesson reminder also misses next week's lesson after a restart. Any day's lessons should be found, whatever week it falls in.

St.lessons() always builds from the "orarend" data and fills test lessons against this week's Monday. PackScreen.subjectsFor filters that list by day, so a day in another week yields nothing. The timetable already pages other weeks into St.weekCache, keyed by Dt.iso(monday), so I'll add a lookup by Monday. For the current week it defers to lessons(). Otherwise it reads the cached raw week through Norm.lessons and fillTestLessons with that Monday. When the week isn't cached it returns null rather than an empty list, so callers can tell "not fetched yet" apart from "no lessons".

I'm not fetching inside St. Screens get a needWeek helper that fetches asynchronously, caches the result and rerenders. LessonReminder fetches synchronously for the scheduled lesson's week, because the cache is empty in a new process. Callers must handle null. Tests should check that next Monday's pack list is empty until the week is cached and non-empty afterwards, and that the reminder fires after a reset.